When a photo is taken with the camera on the centre's update-profile screen, the same image bytes are Base64-encoded twice, once for each of two fields. That doubles the work and memory for every capture. The photo should be encoded once, with both fields holding the same value.

Right now the camera-result handler calls Base64.encodeToString on byteArray into changedencodedBase64, then does the same call again into encodedBase64. The two results are identical, so the second encoding of a full-size image is pure waste. Java strings are immutable, so both fields can safely share one string. I'll encode once into encodedBase64 and assign that same string to changedencodedBase64. I'll keep the comment explaining why the changed field must be set, reworded so it names changedencodedBase64, since it is still needed.

I won't remove changedencodedBase64 or merge the two fields. Per the existing comment, validation() refuses the update when the address changed and that string is still empty. It probably serves as a "new photo taken" marker that other paths may leave unset, which would need a look before any merge. If byteArray is empty, both fields get the same empty result as before. A test should check that after a capture both fields are equal and non-empty, and that an address change with a new camera photo passes validation.